The helper that reads all the text out of a PDF is copied into several test classes, including PedidosTest and ReportesTest. CobrarTest reads only the first page, and it never closes its reader. There should be one shared way to get every page's text, so that PDF assertions stay consistent.

At the moment PedidosTest has its own private static textoPdf that opens a PdfReader. It appends PdfTextExtractor output for pages 1 through getNumberOfPages(), adding a newline after each page, and then closes the reader. ReportesTest has a copy with an identical body that is an instance method. CobrarTest calls getTextFromPage for page 1 only and never closes its reader. All three extend PruebaBase, so the natural home for the helper is PruebaBase, as a protected static method. It can't stay private in one of the subclasses, because the others couldn't call it. It also can't be a utility class of its own without new plumbing.

In PedidosTest the change is small. I delete the local method and the two iText imports, and the existing calls resolve to the inherited version with the same name and signature. PruebaBase needs the iText imports and java.io.File. CobrarTest should also switch to the shared helper. That changes its behaviour, because it now reads every page instead of the first. The test that counts "FA-0001001" exactly once deserves a check, in case the invoice number is repeated on a later page.